Several identifiers across the Android code are misspelled, among them the AssetsResource singleton accessor "getInstrance", a "prifix" parameter, and "Diamode" variables. The typos make the API awkward to find and read, so the names should be corrected consistently across the app and its tests.

In AppActivity, initResources gets the resource singleton through AssetsResource.getInstrance() and then calls initDataConfig, initChapterRes and initBirdsRes on it. The static helper sendEventInfo takes a parameter spelled "prifix" and passes it to TalkingDataManager.sendEvent along with the event info from MoneyManager. Nothing is broken at runtime. The misspellings hurt readability, and anyone who types getInstance on the singleton gets a compile error. I am renaming these in place rather than adding a correctly spelled alias next to the old method. An alias would keep two names for one thing and leave the typo in the public surface.

Because getInstrance is a public static method, renaming it to getInstance breaks every caller. So AssetsResource, AppActivity and GameDataTest all change together, and I still need to search the project for any other use. The "prifix" rename is local to a private method and cannot break anything. The same pass also fixes BingoXmlParser's getmDocument and PayConfig's Diamode locals. The existing test that asserts initBirdsRes fails for a non-folder path should still compile and pass through the new accessor name.